Code around the VPN service is being moved onto kotlin.Unit as the one "no result" value, and the network-state tracker's timestamp field is getting a shorter name. This updater still returns its own unit placeholder and reads the old field name. It should match, with no change in behaviour.

When the network changes, this branch of VpnStateUpdater does three things. It sets the offline timestamp to 0 if a network is present. Otherwise it keeps any earlier nonzero value from the tracker, so repeated offline callbacks do not move the start of the outage. It then stores the value on the tracker and hands a NetworkUpdate to service.runAsync with the vpnRunning flag. Last, it returns UnitValue.INSTANCE. NetworkUpdate and DisconnectTask now return kotlin.Unit.INSTANCE, and so does VpnTask in its cases 0 and 1, so this return is the odd one out. Any caller that expects kotlin's Unit would see a different object. So I import kotlin.Unit and return Unit.INSTANCE.

The tracker field is being renamed from offlineSince to since, so I update both the read and the write here. I keep the local offlineSince variable and leave the logic alone. Other places that use the old field or UnitValue probably need the same edit, and I still need to check them. A test should show three things. A second offline callback keeps the first timestamp. A callback that has a network resets it to 0. The branch returns Unit.INSTANCE.